Each time the heads-up call notification's decline action fires, the receiver builds a fresh Volley request queue, and that queue is never shut down after the request finishes. Repeated declines leave dispatcher threads running in the background. The queue should be released once its single request completes, whether it succeeds or fails.

The receiver calls Volley.newRequestQueue(context) each time it handles the decline action and sends one request through it. The success listener parses the JSON and cancels notifications through the NotificationManager. The error listener cancels all notifications and logs the error. Neither listener stops the queue. The queue probably keeps its cache and network dispatcher threads alive after the receiver returns, so every decline leaves a little more idle work behind.

Since the queue exists only for this one request, the simplest fix is to call queue.stop() at the top of both the Response.Listener and the Response.ErrorListener. Putting it first means it runs before any code in the success path that might throw, so the queue stops even if parsing fails. Sharing a single app-wide queue would also fix this, but it means more changes elsewhere. To test it, trigger decline on both the success and failure paths and check that the Volley dispatcher threads no longer pile up.